The socket service still reads its context and connect task from the old web-chat configuration and socket packages. The rest of the SDK now keeps shared state in one application-wide config. The service should use that same config and the current socket start task. Otherwise the foreground notification icon and the connection may run against state that initialisation never fills in.

Right now SocketService builds its foreground notification with SystemHelper.getMipmapResourceId(WebChatConfig.mContext, "logo"). Each onStartCommand spins up a thread running SocketConnectTask. But WebChatManager.init now writes the context into AppConfig.mContext in app.config, and RegisterVisitorCallback starts this service through AppConfig.mContext. So WebChatConfig.mContext is probably no longer populated, and the icon lookup would run against a stale or null context. The connect task belongs to the old socket package, while the other pieces of the SDK have moved to app.config, app.net and app.core.model.

I'll switch the imports to app.config.AppConfig and app.socket.SocketStartTask, and read AppConfig.mContext for the icon. I'm not adding a separate context field or bridging the old config, because a single source of truth is the point of the consolidation. The behaviour of starting a fresh thread on every start command stays as it is. The start task probably depends on AppConfig.isReady, which the callback now sets, and that still needs a look. A test should start the service after init and visitor registration, then check two things: the notification resolves the "logo" mipmap through the init context, and the start task runs.